The log DAO implementation for the t_tba_log table does not build. Its imports name packages that the project's dependencies do not provide: a bare coroutines Continuation, dbutil cursor and query helpers, a runtime void-result type and a sqlite statement binder. The same problem affects the DAO interface, the database implementation and the startup initializer. As a result the app cannot compile, and the event cache cannot store or flush anything. The log DAO should compile against the real Room, SQLite support and Kotlin coroutine APIs. Its paging, counting, null-log handling and all-or-nothing insert and delete behaviour must stay the same.

LogEventDaoImpl already does the right work. getLogPage binds rowLimit and offset into a RoomSQLiteQuery, runs it through CoroutinesRoom.execute with a cancellation signal, looks up the id and log columns, and sizes the result list from getCount. The count query reads the single row that count(id) returns. insertLogs and deleteLogs each wrap their adapter call in beginTransaction, setTransactionSuccessful and endTransaction, so an array commits whole or not at all. The problem is not this logic. Every framework type it touches comes from a package that does not exist: coroutines.Continuation, dbutil.CursorColumns, dbutil.DbQueries, runtime.VoidResult and sqlite.StatementBinder.

The fix is to point each reference at the real library type and leave the bodies alone. Continuation becomes kotlin.coroutines.Continuation. The cursor helper becomes androidx.room.util.CursorUtil, whose getColumnIndexOrThrow is called the same way. The query helper becomes androidx.room.util.DBUtil, which provides createCancellationSignal and a query(database, statement, false, null) with the same argument shape. The void result becomes kotlin.Unit with Unit.INSTANCE. The binder parameter in both adapter bind overrides becomes androidx.sqlite.db.SupportSQLiteStatement, which has the bindLong the code already calls.

Another approach would be to write small classes under those missing package names so the current imports resolve. I am not doing that. The bind methods are overrides of Room's adapter classes, so their parameter type has to be exactly the statement type Room declares, or the override does not compile. Likewise, CoroutinesRoom.execute and the suspend side of the DAO deal in Kotlin's own Continuation, and a look-alike type would not match. The callables also need to return Unit so the result type lines up with the Kotlin suspend signatures. Shims would only push the mismatch one level deeper.

The rename is not local to this file. The LogEventDao interface imports the same wrong Continuation, so it has to change together with the implementation or the overrides will not match. AppDatabase_Impl imports Migration, DBUtil, TableInfo and the SQLite database and open-helper types from nonexistent packages, so it needs the same treatment. Its getRequiredTypeConverters is being switched to call LogEventDaoImpl.getDependencies(). I still need to check that the static method on the DAO actually carries that name and returns the converter list. TbaStartUp implements a nonexistent AppInitializer and needs androidx.startup.Initializer instead. Other files probably hold similar stray imports, and I should grep for the same bad package prefixes.

The behaviour to preserve includes a few edge cases. A null log is stored as NULL and must read back as null rather than an empty object. A delete whose id matches no row must change nothing. The count must always produce exactly one row. A failure partway through an insert array must roll back every row, because endTransaction runs in finally without setTransactionSuccessful having been reached. Paging matters to the caller: flushCachedLogs advances its offset by the number of rows left unsent. That only works if getLogPage honours the limit-then-offset binding in parameter positions 1 and 2.

The first check is simply that the module compiles. After that, a Room in-memory database test should pin the behaviour down. It should insert an array of LogEvent rows, including one with a null log, and read them back in pages with a small limit and varying offsets. It should assert the counts, confirm the null log comes back as null, delete a subset and confirm that only those ids are gone, and delete an entity with an unknown id and see no change. It should also force a failure mid-insert, perhaps with a duplicate primary key if the insert strategy aborts on conflict, and confirm that no rows from that array persist.